The Java and Kotlin bridges that recompose our composables from callbacks type the composer as `L.q_2`. That name says nothing about what the object is, it hides the composer's role, and it is easy to mix up with `X.q_2`, the modifier type used on the same lines. StateCallback casts to it in every branch, and so do many other bridges and adapter overloads. The composer should be typed by a readable composer type everywhere it is handed around, so the code can be read and checked. Behaviour must not change.

StateCallback is a Function2 that switches on a kind. In cases 1 through 4 and in the default branch it casts `obj` to `q_2`, imported from package `L`. It computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.index | 1)` and passes the composer on to `p.k`, `SoundboardViews.ButtonGrid`, `NowPlayingViews.PhaseHeader` or the button renderers. Because of the import, the bare `q_2` means the composer, while `X.q_2` means the modifier. That is only clear if you know which import is in force, and a reader can easily mistake one for the other.

I plan to import `runtime.Composer` and cast to it in every branch. I will leave the surrounding logic alone: the flag computation, the casts of `path`, `target` and `callback`, and the callees all stay as they are. I considered keeping `L.q_2` and adding a comment or a local alias. Java has no type aliases, though, and the same cryptic name also sits in Kotlin adapters such as `isDarkTheme`, `AppNavHost`, `AppTheme`, `SectionHeader` and `PhaseHeader`. So the signatures have to change together: every callee that now takes `L.q_2` must accept `Composer`, or these calls will not compile. I will do this file and the bridge and adapter files in one pass. The files that call methods on the composer directly need their calls moved to the readable API, for example `consume` instead of `l` and `getSkipping`/`skipToGroupEnd` instead of `A`/`P`. I still need to check that `p.k` and the `SoundboardViews` and `NowPlayingViews` entry points already take the new type.

Case 0 does not touch the composer, so it stays as it is. The comment about the low bit being forced on still holds. For testing, the project has to compile. Then I want to invoke each kind, 1 through 4 plus one value above 4, with a Composer and a changed value. Each should reach its expected composable with flags that have bit 0 set, and none should throw ClassCastException.